When loading a backup M3U8 playlist, the request never carries the no-cache, Connection: close, cookie, user agent or X-Forwarded-For headers, so servers can return stale or rejected responses. These headers should actually reach the server on every playlist fetch.

At present the loader builds a `connProperty` map and a separate `anetwork.channel.entity.RequestImpl`, and it attaches every header to that request object. The connection, though, is opened through `NetworkTool.openConnection(url, connProperty)`, and the request object is not passed there. So the map it does receive is always empty. Cache-Control, Pragma, Connection, Cookie, User-Agent and X-Forwarded-For therefore probably never go out.

The fix is to put each header into `connProperty` instead of the request. The existing `TextUtils.isEmpty` guards stay as they are, so empty cookie, user agent or `ProxyConfig.defaultKey` values are still skipped. I am leaving the `Request` construction untouched for now, even though nothing seems to use it afterwards; it may be worth removing once I confirm that. I also need to check that `openConnection` really applies the map as request properties. A test should capture the outgoing headers and assert that each one appears only when its source is non-empty.